Settings now live in a single repository in the settings package that exposes its stored values as a plain coroutine flow of snapshots. The settings view model still expects the old repository and its wrapper flow type, so it must follow the new repository.

Right now SettingsViewModel imports SettingsRepository from app.data and reads its settingsFlow as a SuspendFlowWrapper. It wraps that in a DeviceInfoProvider (with argument 2), whose exact role is unclear to me. It then turns the result into a state flow bound to the view model's scope through q0_2.g, with ItemKind.DEFAULT as the starting value. The repository is moving into app.settings and now exposes settingsFlow as a kotlinx Flow. So the old import and the wrapper type have to go. Because the view model is already in app.settings, the new repository needs no import, only the Flow import.

I keep the stateIn pipeline and the DEFAULT fallback unchanged and only change the declared type of the local flow. That keeps the change small. DeviceInfoProvider probably still accepts a Flow, but I need to check that. The same move affects LocalizedStrings and any other collector of the old wrapper, and those need a look too. A test should pin down two things: the state starts at DEFAULT before the first emission, and it updates when the stored language changes.